When binding or editing a bank card, a user can request an SMS code and then change the card number, bank or city before submitting. The verify step accepts the code anyway, so the card that gets bound is not the one the code was sent for. Submitting should be refused with a message asking the user to request a new code.

Today checkSdkVersion in both the add-card and edit-card activities re-runs the field checks plus checkSmsCode. Fields edited after the code was sent are therefore still validated for format. But the verify request carries only smsToken and smsCode, so nothing ties the submitted fields to the values sent with bindBankCard. I plan to record bankName, cardNumber, provinceName and cityName at the moment the code is requested. Then one more check in checkSdkVersion compares the current values against them and shows "银行卡信息已变更，请重新获取验证码" on mismatch. Fixing this on the server would take a wider request change, so I keep it client-side and leave the mobile number out, since the mobile field is already disabled once a code goes out.

The test in AccountFlowTest should request a code, type the code, and swap in a different card number. Submitting must then show that dialog text. After that it restores the original number and continues with the existing wrong-code and right-code flow, which proves that restoring the matching values lets submission through again.